The item search screen misbehaves across repeated searches and paging. After a search, the history list in the search panel still shows the old entries, and the clear-history button does not reliably appear. Loading later pages can use filters other than the ones the first page was searched with: a property that was cleared, or a category or source picked in the filter panel but never confirmed. A hot keyword tapped under a chosen sort order should keep that order on every page without repeated items. Results must stay consistent while the user scrolls.

Right now the history panel only builds `history_adapter` on the first call. Later calls just run `notifyDataSetChanged` on the old adapter, but `history` is a new list each time, so the adapter keeps showing the stale list. The clear button `btn_reset` is also only made visible inside that first-call branch when `history.size() > 1`. After that, a growing history leaves it hidden unless some other path shows it. I plan to build the adapter again over the new list and to check the size on every call. Holding one list and mutating it would also work, but that would mean changing every place that produces `history`. In the search test, the count should go from 2 to 3 after submitting "阿兰", and `btn_reset` should be visible when the panel opens with two entries.

The paging problem comes from `loadPage` reading live fields. It sends `source` as it is now, so a source tapped in the panel and never confirmed leaks into page two. The category is probably read the same way. `properties` is only assigned when `selectshuxing` is non-empty. So if the user confirms once with a property and then again with none, the old string stays and later pages still filter by it. I want `fillData` to record the category and source it actually searched with, and `loadPage` to send those. I also want `fillData` to clear `properties` before deciding whether to set it. Clearing `selectCate` and `source` on dismiss would be another fix, but it would throw away a half-made choice the user may come back to. Recording what was searched matches the rule the comment in `loadPage` already states.

The hot keyword path has its own part. Tapping a tag in `tab_content_linearLayout` while the sales sort is active should give a first page sorted by sales, and later pages should continue that order without repeats. I still need to look at that click handler. Probably it starts a search that ignores or resets `paixu`, or its pages disagree with the first page's request, and that would show up as duplicates when scrolling.

For the tests, the filter case chooses a property, confirms, confirms again with nothing chosen, and then picks a category and a source without confirming before dismissing. Scrolling to position 19 should bring the list to 24 items, the count the unfiltered search gives with the seeded data. Any leaked filter would change that total. The keyword case inserts twenty copies of item 211 with ids 910 to 929 and sales volumes 100 to 119, so 929 must come first. After scrolling it expects 22 rows, all distinct. The hot tags load asynchronously, so the test waits until a "卫衣" view appears.

The other visible changes in this batch are separate. The shop home tab now tags its requests and cancels them in `onDestroy`. Its tests gain a `show` helper and cover leaving early and items without recommendations. None of that touches this search test.